The test fixture's process rows are incomplete. Their variant has no support class, and the online service has no content type. New web tests, such as the plug-in download of a filled template, drive code that reads these fields. They need fixture processes that look like real ones so those pages work.

Right now Fixture builds a variante with a sigla, its processo and visivelExterior set to false, and saves it. It never sets a support class. The ServicoOnline it creates gets its variante, owner, creator and dates, but its tipoConteudo stays empty. The new plug-in and bundle tests probably resolve the process's driver through the variant's classeSuporte, and they probably look up the service's content type. With these fields empty, those code paths likely fail. I'd rather complete the shared fixture than patch each test, so every process the tests build looks like a real one.

I set classeSuporte to the DynamicDriver class name, because that is a generic driver needing no extra setup. The variant already plays the content-type role, so I point tipoConteudo at that same variante rather than creating a separate entity. Other tests that use this fixture should still pass, which means running them again. The new plug-in test, which downloads a filled file for processo 22500, checks that these fields now resolve.